The registration test checks only one offline path, tapping get-code at the very end, because the network cannot come back once it is taken away. Tapping resend code, opening the user agreement, and pressing register offline should each show "网络不可用，请检查网络" and open nothing. The flow should then work again once the network returns. Any of these paths could regress without a failing test.

Today the registration test lets the code expire and checks "验证码已过期，请重新获取". It then gets a fresh code and hits "该手机号已注册". Last, it calls noNetwork() and clicks btn_get_code to see the no-network toast. noNetwork() only sets the active network to null, so it has to be the last step, and no offline path except get-code is covered. The shared helper is becoming network(boolean), which saves the active NetworkInfo when going offline and restores it when going back online. With that I can go offline right after the expiry check, tap "再次发送验证码" and "《用户协议》" in turn, and then come back online. The agreement link probably loads a page, so it should refuse too. I'll also swap the final get-code click for pressing "注册" offline.

toast() probably returns the latest toast, so an older message could satisfy an assertion by accident. I reset ShadowToast before each tap, and before the expired-code register as well. clickText now only matches enabled views, and the test already asserts the resend button is enabled after the countdown, so tapping it by its text is sound. The step after going back online, getting a code for 13900000001 and waiting for "验证码已发送，请注意查收", shows the network really was restored. For the offline register, beyond the toast, I'll assert that getNextStartedActivity() is null so nothing is launched.